The publisher's config-apply path calls the screen-capture and raw-buffer objects through methods whose names do not match what they do. A "video size" call actually sets the bitrate range, and a "texture id" call actually sets the frame rate. Anyone reading or changing how push settings reach the encoder can easily misread this, and has to rely on comments to know what is meant. The calls should read as what they do, with the same behaviour for the same push settings.

When the push config is applied, LivePublisher pushes bitrate settings into screenCapture and rawBufferPublisher. If mAutoAdjustBitrate is set, it passes mMinVideoBitrate and mMaxVideoBitrate. Otherwise it passes mVideoBitrate twice, so the range is pinned. It does this through setVideoSize, and then passes mVideoFPS through setTextureId. Inside the capture classes, setVideoSize builds a fresh CameraConfig, writes its two arguments into maxBitrate and minBitrate, and hands it to applyResolution. setTextureId forwards its argument to renderPipeline.setFps. The names are simply wrong, and one class needs a comment saying "despite the name".

I am renaming these at the source rather than adding more comments or wrapper methods. Comments keep drifting, and a second set of methods would leave the misleading ones around. The renames go to setBitrateRange and setVideoFps, with isHorizontal becoming isFixedRateControl. That means every caller has to move in the same step: this file, the other LivePublisher and TXLivePublisher, and the two capture classes, ScreenCaptureSession and TXScreenCapture. Their applyResolution call also becomes applyBitrateRange, which needs a rename wherever that method is defined. I am keeping argument order and values exactly as they are so that behaviour does not move.

One thing still needs a look. The callers pass the minimum first, but the method stores its first argument in maxBitrate. The new parameter names make that mismatch visible, and it deserves its own fix rather than being slipped into a rename. A test should cover both branches of mAutoAdjustBitrate on both publishers. It should pin down which values reach maxBitrate, minBitrate and setFps for given push settings, and expect no calls when captureSource or renderPipeline is null.